The factory classes for our use cases are typed against two unclear names, a_2 for the providers they hold and c_2 for the interface they implement, imported from a5 and x4. Nobody can tell from reading GetBucketConfigurationState_Factory or its siblings what these types are or what contract they meet. We want these factories written against the standard injection types a reader expects: the provider abstraction for each stored dependency and the factory interface for the class itself. Behaviour must stay exactly as it is. Only the declared types should become readable, consistently across every factory.

Today GetBucketConfigurationState_Factory implements c_2 and keeps six private final fields of type a_2: the data source container, three bucket use cases (state, order state, price), the list items mapper, and the product-for-change holder. Its constructor and the static create() take six a_2 parameters in that order and store them. create() just forwards them to the constructor. Per the class comment, each get() calls all six providers again and builds a new GetBucketConfigurationState.

The problem is only readability. The a_2 and c_2 names say nothing. From how they are used, a_2 is clearly a provider that yields a dependency on demand, and c_2 is the factory contract. Those roles already have standard names, javax.inject.Provider and dagger.internal.Factory. So the fix is to retype the imports, the implements clause, the fields, and the constructor and create() parameters. I am not wrapping the old types or adding adapters. A wrapper would keep the unclear names alive and add an indirection that means nothing. A straight retype keeps field names, parameter order and bodies the same.

The one real hazard is already flagged in the Javadoc. All six parameters share one declared type, so the compiler will not catch a reordering. That stays true after the retype, because they all become Provider. So I must not touch the order while editing these signatures. It has to stay identical in the constructor, create() and newInstance(). newInstance() is not in the part I am editing, but I should probably check that its signature and get() still line up with the new types, and whether get() needs casts from the raw Provider.

This cannot be done in one file alone. Every sibling factory uses the same a_2/c_2 pair, and their create() calls are likely reached from component code. So the same substitution goes into HandleProductCountChangeInBucketUseCase_Factory, AllShopsMapItemsProvider_Factory, UpdateCityUseCase_Factory, DCActivationUseCase_Factory, GetTotalOrdersCountUseCase_Factory, TopicsUseCase_Factory, AddToFavoritesUseCase_Factory, GetBucketPriceUseCase_Factory and the rest. The classes that build these factories still need a look: they have to pass Provider instances, and anything that held them as c_2 has to accept Factory. The raw Provider type keeps things as loosely typed as before, which avoids generic mismatches for now.

A test should pin down two things. First, that create() with six distinct stub providers wires each one to the right field: get() should call each provider exactly once and build the use case from those exact values, with no reordering. Second, that two get() calls return two different instances built from fresh provider calls, as the comment promises.